The sample Java agent's console hangs when standard input ends. If the agent runs with input redirected from a file or pipe, or the terminal is closed, the manager never returns and never stops the agent, so it cannot run unattended or under a test harness. A blank line at the prompt also breaks the console instead of just showing the prompt again. Selectors given to `loadcs` and `unloadcs` keep stray leading spaces and any trailing carriage return. The agent should also find `iagent.cfg` when no config file is named, and close the config file after reading it.

In `simpleManager` the read loop casts `System.in.read()` to `char` before comparing it with '\n'. At end of input `read` returns -1, which becomes '\uffff'. That never equals '\n', so the loop spins for good and keeps appending that character to `line`. I'll keep the value as an int, stop on '\n' or -1, and break out of the command loop on -1. `main` already calls `stopAgent` once `simpleManager` returns, so ending input becomes a clean shutdown. I'll update that comment to say so. A blank line, or one with only a '\r', gives a `StringTokenizer` with no tokens, and the unguarded `nextToken()` then throws. Skipping back to the prompt when there are no tokens matches how unknown commands are already handled. The other agent's console has the same `char` cast loop, so it gets the same end-of-input check.

In the load and unload parsers the selector comes from `tokens.nextToken("\n")`. Switching the delimiter to newline returns the rest of the line with its leading blank, and with a '\r' if the console sent CRLF. Trimming it matches the quoted-name branch, which already trims. `filename` is null unless something assigns it. Giving it a default of "iagent.cfg" lets the config reader work without an explicit name. I still need to check that the startup code sets it only when a name is actually given. The `DataInputStream` in the config reader is never closed, so I'll open it in try-with-resources. The other agent's `parseConfigFile` reader gets the same treatment.

The test should put a small input stream in place of `System.in`, such as "stats\n" followed by end of input, and call `simpleManager` directly. It should check that the method returns, that the stats output ("events per second") appears, and that the agent then stops. A timeout on the test turns any return of the endless loop into a failure rather than a hang. The test must restore the original `System.in` afterwards.